When a light drops its connection while its control screen is open, the screen reconnects on its own. But the launcher does not cope. After I go back to it, the light's row can vanish or shift, because the launcher redraws its list from a device list that no longer contains that light. Once the list is rebuilt, for example when another light is found, the reconnected light should still be listed, and tapping its row should open that same light. Otherwise the user cannot find a light that is in fact connected again.

Right now `MainActivity` overrides `onResume` to call `showLights()`, so each return to the launcher rebuilds the list from the app's device list. The reconnect path in `BluetoothLeServiceSingle` does less than it should. On `STATE_CONNECTED` it puts the new gatt into `getBleGattMap()`; it never makes sure the device is in `getBleDevices()`. The disconnect handling probably takes the light out of that device list, though I still need to check where. If it does, the light is connected again but missing from the list, and the resume refresh redraws the launcher without it.

I will make the connected callback add `gatt.getDevice()` back to `getBleDevices()` when it is not already there. The contains check keeps an ordinary first connection from creating a duplicate, which assumes device equality goes by address; I should confirm that. The re-added light goes to the end of the list. If I kept the refresh in `onResume`, the row would jump under the user on return. So I will drop that override and let the adapter keep the rows it already shows until the next scan result rebuilds the list. I need to look at what else relies on `onResume` refreshing, but `onDestroy` still stops the scan as before.

The test needs to hold on to the `ActivityController` so it can pause and stop the launcher while the control screen is open, then restart and resume it afterwards. It should check several things: row 0 is still the Triones light after returning; a fresh advertisement from a third LEDBLE light lists four rows with Triones at index 2, after the two original LEDBLE lights; and tapping index 2 opens a screen whose first address is Triones's. I will widen the existing disconnect test and rename it to match what it now covers.